The lazy dependencies in BaseActivity are built by injector classes with opaque numbered names such as BaseActivitySpecialInjectActivity1 and BaseActivitySpecialInjectDefault3. Nobody can tell which one supplies the Lokalise manager, the language market tag or the crash reporter. Each injector should be named after what it provides, so the code reads clearly and is easier to maintain.

Right now BaseActivity fills lokaliseSdkManager, languageMarketTag and crashReporter through synchronized lazy delegates. Each delegate takes a function object: two forward parametersOf(this) and one takes no parameters. Their names are numbered, and the numbering gives no clue which dependency each resolves or why one is "Default" and the others "Activity". I'm replacing them with dependency-named classes. The Lokalise and crash reporter injectors take a ComponentCallbacks plus a ParametersDefinition and call get(parameters = params). The language market tag injector takes only the callbacks and does a plain get().

Behaviour must stay identical: same lazy mode, same arguments at each call site, same Koin lookups. Each class also gets a short comment. Afterwards I'll search for leftover references to the old numbered classes and remove them if nothing else uses them. A test only needs to check that all three properties still resolve, with the activity passed as a parameter where it was before.